The launcher test only proves that the splash hands over to the home screen. It never checks that home actually appears and shows anything. The start-from-launcher test should also confirm that the home activity is on screen and has at least one tab, so a broken home screen is caught at startup.

Today StartFromLauncherTest checks three things: the launched splash is SplashActivity, it fires a handover intent aimed at HomeActivity, and the sync filled the collections table with store rows (is_from_user = 0). The handover intent alone says nothing about home. If home is not injected or its view model is not registered, the intent still names the right class and the test still passes. The other home work registers HomeViewModel in the view-model keys, adds a home activity injector, and adds an observer that builds tabs from the store's tab features. Those are what this test should exercise end to end.

I'll cast run.next to HomeActivity and assert two things together: the decor view is shown, and getTabLayout().getTabCount() is above zero. I won't check the exact tab order or titles here, because HomeTabsTest and HomeTemplatesTabTest cover that. I'll also update the class comment to say that home shows its tabs. If run.next is not a HomeActivity, the cast fails loudly, which is acceptable. The test may need an assertTrue import, which still needs checking.